The raw response codes 200 (success) and 1800 (login token lost) are hard-coded at every network call site: the splash screen, view models, version checks and upload code. The numbers should be defined once and referenced everywhere, so their meaning is clear and a future server-side change touches one place.

In the splash screen's config handling, the result is treated as a failure when `model.code != 200`. Inside that branch, `model.code == 1800` means the login was lost: it hides loading through `hiddenLoadingByServerErr` and posts `TokenLoseEvent` without calling `configSuccess`. The same two magic numbers recur in the guide requests, the plan and exercise view models, `VersionManager`, `OaidViewModel`, `MyCourseViewModel` and the upload coroutine. Nothing ties them together, so a typo or a protocol change could silently break one path.

I'll point every comparison at `BaseViewModel.NET_SUCCESS_CODE` and `BaseViewModel.TOKEN_LOSE`. `BaseViewModel` is the shared base that already owns the loading helpers, so the constants fit there better than in a per-module file. The splash activity needs a new import for it, and so does `VersionManager`. The values must stay exactly 200 and 1800 so that behavior doesn't move. A check should confirm that the splash path still posts `TokenLoseEvent` for 1800 and still skips `configSuccess`.